When a share result broadcast arrives after the JsBridge that started the share has been garbage-collected, the receiver in JsCallbackReceivers crashes with a NullPointerException. The app should not crash in that case. A late broadcast with no bridge left should be ignored quietly, and normal share reporting should keep working while the bridge is alive.

In onReceive, the receiver reads the error code and then calls listenerRef.get() several times: once to call reportAppEvent, twice more for shareDesc and shareType, and again for shareTitle when it builds the JS string. listenerRef is a weak reference, so each get() can return null once the bridge has been collected, and the first null dereference crashes the app. Calling get() repeatedly also means the referent could disappear between reads. I'll read the reference once into a local JsBridge, return early if it is null, and use that local for both the event report and the JS string. Returning early is better than wrapping everything in a try/catch, because it makes the "bridge is gone" case explicit.

webViewRef.get() is dereferenced the same way and could be null too. That probably needs the same check, and I should look for other receivers in the class that follow this pattern. A test should deliver the broadcast after clearing the listener reference and assert that nothing throws and no JS is loaded. It should also check that a live listener still gets reportAppEvent called with the received error code.